Refreshing books from Hardcover in Settings breaks when Hardcover can't be reached: a network failure escapes instead of being reported. A failed lookup should count as "not refreshed", so the screen still finishes and reports something like "Refreshed 0 of 1 books".

Today refreshFromHardcover looks up the work in the library, then calls hardcover.bookOf(work). A null result returns false, but an IOException from an unreachable or failing Hardcover propagates to the caller. The Settings refresh probably loops over works and tallies the true results. So one network error aborts the whole run and never produces the count message. The fix belongs here, where "Hardcover didn't know the book" already maps to false. I'll catch IOException around bookOf and return false, keeping the existing null check after it. I won't catch broader exceptions, which could hide real bugs or swallow coroutine cancellation. I also won't change bookOf's contract, since other callers may rely on seeing the failure.

The KDoc should say that false also covers an unreachable Hardcover. For a test, I'll connect an account, add one translated book, mark the Hardcover API host as failing on the stub server, tap "Refresh from Hardcover", and wait for "Refreshed 0 of 1 books". That pins down that the run completes and the failure is counted as not refreshed.